The binding class for the home fragment layout does not compile against the real project. It imports ViewBinding and ViewBindings from a package called j3 that the app does not provide. It also looks up every view id through R.ViewIds, but the app's generated resources class keeps view ids under R.id. The class should build against the standard AndroidX view-binding library and the normal R.id constants, like the other bindings in the app. Its runtime behavior must stay the same: the same lookup order, the same views, and the same report of the first missing view.

HomeFragmentBinding implements a ViewBinding interface imported from j3. Its bind logic uses a labelled block, missingId. For each view in the fragment_home layout, the block sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. The views are ivAdd, ivPersonInfo, iv_status, ll_ble_status, ll_content, llNoBle, rl_ble_status, rv_title, tvBind, tvScanTip, tv_status, tv_title, view_pager and the rest. Every id is read as R.ViewIds.something. That name is unclear to me, and as far as I can tell the project's R class exposes view ids under R.id. The j3 package is not a library the app depends on either. So the file references two things that probably do not resolve, and the class cannot compile as written.

The fix is to depend on what Android view binding already ships. I'll import ViewBinding and ViewBindings from androidx.viewbinding and change each R.ViewIds.x to R.id.x, keeping the exact identifier, including snake-case ones like iv_status, rl_ble_status and view_pager. The comment in the file warns that several ids are snake case while fields are camel case. I must not "tidy" the ids into the field names, because the ids have to match the XML. The same treatment applies to the sibling bindings I'm fixing together: DebugNotificationBinding, DebugDetailBinding and OtaBinding. ObjectFragmentBinding and AuctionBinding use j3.a_2 and j3.b_2.a in place of the interface and the lookup helper. Those map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

An alternative the code suggests is adding a local j3 package or an R.ViewIds alias so nothing else has to change. I reject that. It would duplicate the AndroidX library and create a second source of ids that could drift from the layouts. The AndroidX signature also helps here: findChildViewById is generic over View, so the untyped assignments in this file, like ImageView ivAdd = ViewBindings.findChildViewById(...), compile without casts. The explicit casts in the other files also stay valid.

For edge cases, the control flow must be untouched. The lookup order, each null check and the break out of missingId all stay as they are, so the first missing view is still the one reported with the same id value. The resulting R.id constants must exist for every name. If no resource in the app declares one of them, for example tvScanTip or llNoBle, the build will fail, and that is the right signal. I also need to check the remaining files in the change and search the codebase for any other reference to j3 or R.ViewIds so none is left behind. The build must declare view binding (the androidx.viewbinding artifact), which probably means confirming the module's build configuration enables it.

For tests, the key check is that the module compiles. Beyond that, an instrumented test can inflate fragment_home and call bind, asserting that every public field is non-null. A second test can bind a root view that lacks one id, for instance view_pager, and assert that the thrown exception names that resource. That pins down that the missingId reporting still works with R.id values.